Calling copyTo on AssociationOverrideImpl, and on several sibling generated classes with array-typed properties, fails with a ClassCastException when the typed array cast runs. The copy builder returns a plain Object[]. Deep copies of these objects should work and keep the proper array type.

Right now copyTo passes the whole JoinColumn[] from getJoinColumn to copyBuilder.copy and casts the result to JoinColumn[]. The builder copies an array into a plain Object[], so that cast throws and the copy never finishes. Changing the builder itself might be cleaner, but it is shared and other callers may depend on what it does with whole arrays. So I keep the fix local. I add a small private static generic helper that makes a new array of the source's own component type with Array.newInstance, and then copies each element through copyBuilder.copy one by one. A null source still gives null. An empty source gives an empty array of the right type, which keeps the existing comment true: an unset source arrives as an empty array and the copy ends up with a set, empty array.

The same pattern appears in OneToManyImpl, OneToOneImpl, MenuImpl, MenuItemImpl, ServerImpl and AspectjAutoproxyImpl, so each one gets the same helper and call site. Each file needs java.lang.reflect.Array imported if it is missing. A test should deep-copy an instance with populated join columns and check two things: no exception is thrown, and the result is a correctly typed array whose elements are distinct copies. It should also check that an unset source gives an empty array.